Only the exit-flow test knows how to start the app without the startup dialogs: the ads dialog, the update prompt and any others. New tests for the mine tab need the same quiet start. That setup should live in the shared test harness, so each test class stops copying it.

Today ExitFlowTest has a private start() method. It sets the ads statusType to "1" and the version versionCode to 2345 in the fake server's state. It then calls launch(), waits for the commonJumpConfig request, and dismisses every dialog that ShadowDialog reports as shown. The new MineTabTest needs the same clean MainActivity before it taps mine_ll. Copying that block again would let the two copies drift apart, so I'm moving it into AppHarness as a protected quietLaunch().

The shared method can't rely on the commonJumpConfig wait, because that is specific to the exit flow. I'll call settle() before dismissing instead, so that dialogs posted to the main looper exist by the time they are closed. ExitFlowTest keeps its awaitRequest after quietLaunch(). Edge case: a dialog that arrives after settle() won't be dismissed. MineTabTest probably covers that by awaiting its own conditions. The existing exit tests should still pass unchanged, and the mine tests should see no dialog in the way.